Modifier nodes and elements in this package are typed against a local NodeBase class instead of the Compose framework's node type. This keeps them from interoperating with Compose's modifier machinery. They should be expressed in terms of androidx.compose.ui.Modifier.Node so the element's create and update signatures match what Compose expects.

Today IntrinsicSizeModifierElement's create returns NodeBase, and update takes a NodeBase and casts it to IntrinsicHeightModifier. Both then set intrinsicSize to IntrinsicMeasure.Min and enforceIntrinsic to true. The node classes elsewhere are moving from extending NodeBase to extending Modifier.Node. So this element's overrides have to use the same type, or they no longer line up with the node hierarchy. I import androidx.compose.ui.Modifier and retype create's return and update's parameter as Modifier.Node. I leave the bodies alone, so create and update still set identical values and a created node still matches an updated one.

The cast in update stays. It still assumes the node is an IntrinsicHeightModifier, which now presumably extends Modifier.Node. That needs checking, along with whether NodeElement's abstract signatures are also retyped, so the overrides still compile. A test should confirm that create yields a node whose fields equal those set by update on an existing node.